The immediate-order screen's view model does not hook its callbacks up to the listener, observer and consumer classes that now live in their own files. The scan-order dialog, the order-change button, the doing-order query, the banner query, the location listener, the face-verify bus subscription and the face-setting check all point at helpers that either do not fit or cannot reach the model state they need. Some helpers also hold values through awkward wrappers, or receive the wrong owner object. The module should build again and behave exactly as before: taking orders, showing banners, location updates and face verification must all keep working.

Right now `ImmediateModel` keeps a set of fields private: `driverAcode`, `orderSubCount`, `currentLocation`, `lat`, `lng`, `userId`, `hasOrder` and `orderNums`. Its callback wiring points at names that don't match the standalone classes. `showScanOrder` passes a `ScanOrderListener` to `setOnClickBottomListener`. `initOrder` subscribes `doingOrderObserver()`. The banner query uses `bannerConsumer(this)` and `bannerErrorConsumer`. `init` builds a `LocationListener(this)`. The face-verify bus uses `verifyConsumer(this)`. `checkRandomFaceSetting` subscribes `randomFaceSettingObserver(this, mContext)!!`, and the `!!` there suggests a nullable factory.

The real callback logic lives in separate top-level classes that take the model as a constructor argument and reach into it. `InitOrderObserver`, for example, reads `model.httploader`, `model.TAG`, `model.mContext`, `model.driverId` and `model.driverAcode`. Nothing outside the class can read a private property. That is the root cause: the extracted classes need the model's state, so the state has to be reachable from them.

I could keep the fields private and add accessor methods, or pull the callbacks back in as inner classes or lambdas. Both mean a lot more churn in a large class that already exposes many public `var`s, such as `httploader`, `queryResult` and `mqttLocationMessage`. So I'll drop `private` on exactly the fields the helpers use and leave `status`, `todayTime`, `onNextbtnOrderChange` and `daoSession` alone. Then I'll point each call site at its class: `ScanOrderClickListener`, `InitViewClickListener`, `InitOrderObserver(this)`, `RewardListConsumer`/`RewardErrorConsumer`, `ImmediateLocationListener`, `RegisterVerifyConsumer<String>` and `CheckRandomFaceSettingObserver`. The last one is constructed directly, so the `!!` goes away. The scan dialog gets its listener through `setOnClickBottomListenerTo`, and I still need to confirm that `ScanOrderDialog` declares that method with the right parameter type.

The helpers need fixes of their own. `ScanOrderClickListener` and `OrderTrackConsumer` hold their values in `Ref.ObjectRef` holders, and it's unclear why. That shape forces `.element!!` and breaks if `element` is ever unset, so both should take the plain `ScanOrderDialog`, `MqttBaseMessage.Content` and `MqttBaseMessage`. `OrderTrackConsumer` keeps mutating the same content object and reattaching it to the message before the sticky post, so subscribers still see the track fields. It also calls `model.getTAG()`, which should become the property `model.TAG`. Inside `InitOrderObserver`, the track consumer and the clear-lock observer are handed `this`, meaning the observer rather than the model. So `OrderTrackConsumer` should get `model`, and the clear-lock branch should use `OrderSuccessObserver(model.mContext)`. In `InitViewClickListener`, the GPS dialog buttons should use `LocationSettingsClickListener(immediateModel)` and `DismissClickListener` rather than passing the click listener itself around.

Some edge cases need to keep their current behaviour. `OrderTrackConsumer` must still ignore a track response with no `orderId`: no activity starts and nothing is posted. The scan dialog's take button should simply dismiss, with no null path. The clear-lock branch still runs when there is no doing order. The stop-work listener is untouched. I should check that making these properties public doesn't clash with any existing getter or setter declared elsewhere in the class.

First, the project has to compile. Beyond that, a test should cover four things. A doing order with a valid track posts `going_order` carrying the track's `serviceId`, `terminalId`, `trackId` and `passengerTopic`, and opens `ReceiveOrderActivity`. A track without `orderId` does nothing. Tapping take in the scan dialog dismisses it. With GPS off, the order-change button shows the settings/cancel dialog, and each button does what it did before.